The file-list screen that builds entries from the device's parsed file list is cluttered with redundant casts to `FileItem` on every field access. It also keeps an import that exists only for those casts. The IDE flags these as warnings, and they make a simple mapping loop hard to read. I want the code tidied so that it reads cleanly and the warnings go away, with exactly the same behaviour.

The loop walks `result.getFileItemList()` and, for each index, builds a `FileData`. It casts the element to `FileItem` separately for the name, path, time, URL and ATTR. The URL comes from FPATH by replacing "A:" with the device address and turning backslashes into forward slashes. ATTR is parsed inside a try/catch, so a bad value leaves `attr` at 0 and the file is treated as a normal video. The list's elements are probably already typed as `FileItem`, which makes every cast redundant. Once the casts go, the `com.tortetec.util.FileItem` import has no other use in this file, so it goes too. I should confirm the element type before dropping the casts, because the code will only compile if it is right.

I could pull `get(j)` into a local variable, but I am keeping this to a pure cast removal so it stays minimal and easy to review. The try/catch around the ATTR parse stays as it is. I am doing the same kind of cleanup elsewhere: the redundant `TextView` casts on `findViewById` in MainActivity, and a fully qualified `MediaMetadataRetriever` in VideoCutActivity. That last one still needs a check that the class is imported there. Nothing should change at runtime. A test that parses a sample file list should give the same name, path, time, URL and attr values before and after, including attr 0 for a value that cannot be parsed.